The layout converter does not line up with the model classes it reads and writes. For pattern fills it asks the fill for a pattern object with foreground, background and pattern-type accessors. For combo boxes and list boxes it asks for a linked range and a selected value. The classes probably do not offer these calls under those names. The drop-down's output shape also has no place to keep the chosen text. The converter should build and run again. Pattern fills should keep their two colours and pattern type. Drop-downs should keep their list items and selected text.

In the pattern-fill branch the converter calls `fp.getPattern()` and reads foreground and background colours from the result. It also calls `fp.getPatternType()` and passes that to `mapEncodingId`. The fill object probably exposes this data as a `ValueState` through `getValueState()`, with a primary value, a secondary value and a mode, so I will read all three from that one object. The hard part is the mapping. `lnd`, the first colour passed to `pfe.setPattern`, came from the foreground, and `lfrac` came from the background. I am taking secondary as the foreground and primary as the background, and I still need to confirm that against the model class. If I swap them, every patterned cell renders with its colours reversed. `forceOpaque` still runs on both colours before `setPattern`, so pattern colours with zero alpha stay opaque.

For the controls, the combo box, the list box and the two generic-shape branches all call `getLinkedRange()` after checking `valueBytes != null`. I will call `parseValueBytes()` in all four places. Presumably it turns those bytes into the `CellRange2`. The existing `refArea != null` guard still matters, since the parse probably returns null for bytes it cannot read. The inclusive loop from `firstRow` to `lastRow`, and the "" for missing cells, stay as they are. For the chosen text, the combo box supplies it through `getText()`, still null-checked. The converter passes it to `ret.setSelectedValue`. The shape model needs a plain `selectedValue` field with a setter and getter, because the converter writes that value into it. I am adding only the field and its accessors, not a wider reshaping of the model.

A test should check three things. A pattern fill with two distinct, partly transparent colours should come out opaque, with the colours in the right order and the mapped pattern code. A combo box linked to rows 2..5 should give four items in row order, with its text set as the selected value. A control whose bytes do not parse should give no items and should not fail.